This class keeps its own copy of the encrypted preference read and write logic, even though the bundled Alipay SDK already ships an encrypted preference store that does the same job. Two copies can drift apart, and the local one has rough edges: its error labels look swapped, with a read failure reported as "TriDesEncryptError". Encrypted preferences should be read and written through the SDK's store, so the app has a single implementation, while callers keep the same two static entry points.

Today getEncryptedPreference reads the raw string from the default SharedPreferences and, if it is non-empty, Base64-decodes and decrypts it with getAppKey and ResultUtils2.decrypt. Any exception during decryption is swallowed. If a stored value existed but nothing came out, it reports "TriDesEncryptError" through ErrorReporter along with the key and saved value. putEncryptedPreference does the reverse and reports "TriDesDecryptError" on failure. Note that it still calls putString and apply() even when encryption failed, passing null, which removes the key rather than storing a value. Outer failures in both are logged with JsonLog. The names of those two labels look reversed, which is one sign this hand-rolled copy is not worth keeping beside the SDK's own store.

I'll make both methods forward to com.alipay.sdk.m.y.m: a(callback, context, key, default) for reads and b(callback, context, key, value) for writes. I'm keeping the synchronized static signatures so call sites stay put. The callback parameter becomes com.alipay.sdk.m.w.a instead of ResultCallback3, because that is what the SDK store takes. I'm not rewriting the local code to fix its labels, since that would leave two stores to maintain.

The type change means every caller has to pass the SDK's callback type, so I'll need to go through the call sites. I also need to check whether getAppKey, cachedKey and the imports for ResultUtils2, Base64Utils, ErrorReporter, JsonLog, PreferenceManager and TextUtils are still used here or elsewhere. Values already written by the old code still need to read back correctly, and that needs confirming against the SDK store's storage. A test should pin down that a put followed by a get returns the same string, and what a get on a missing key returns.